On the buy-crypto screen, tapping one of the suggested rupiah amount chips probably fills the rupiah field with a badly formatted number (the raw double, trailing decimal and all). It should fill in the same dotted amount a user would type, "100.000", so the crypto amount is calculated from the right value.

The chip listeners in BuyCryptoActivity focus the amount field, call setNominalAmount with the chip's defaultAmount, then set the field's text with toString() on a double. That probably yields something like "100000.0", which the field's rupiah formatting then handles wrongly. The project already has doubleToString in its util package, so I'll use it at both chip listeners rather than hand-trimming the decimal. The focus request before setText stays, since the comment says the calculation only runs while the field has focus.

The existing CryptoTest focuses etAmountIdr and types "100000" directly, so the chip path is never exercised. I'll drive it through GoldTradingTest.touchChip, which sends a real down/up touch to the chip whose label, without spaces and dots, matches "Rp100000". That needs an import of GoldTradingTest. The test should first assert the field reads exactly "100.000". It should then keep waiting for etAmountCrypto to show "0.0001" before pressing buy, so both the display and the derived crypto amount are pinned.